RecoveryPrerequisiteTracker, the older recovery tracker, is not fed the phone-state events that PrerequisiteTracker receives. When the radio link changes, it never clears its in-call flag or retries queued recoveries. It also never records per-subscription phone state. Its held actions can stall, and its IWLAN_RESTART and WIFI_TOGGLE checks see stale data. It should get the same two events the current tracker gets.

PhoneStateAdapter is built only around a PrerequisiteTracker. onRadioLinkChanged sets owner.inCall to false and calls tryEnqueueRecovery. The per-subscription handler stores its value in owner.slotsBySubId, keyed by the event's subscription id. RecoveryPrerequisiteTracker has matching state, an inCall flag, tryEnqueueRecovery, and a subscriptionStates map that its prerequisite check streams over. Nothing fills that state from these events. I could write a second listener class, but the two handlers are tiny. So I'll add a second constructor that takes a RecoveryPrerequisiteTracker and stores it in a recoveryOwner field, with owner left null. Each handler then branches on recoveryOwner and returns early. The existing constructor sets recoveryOwner to null, so the current tracker's path stays as it is. Screen state is handled separately, by a sibling receiver for the older tracker.

On edge cases, the subscription handler still calls get() on the optional subscription id, so an event without one throws on both paths. Clearing inCall stays provisional because tryEnqueueRecovery rechecks telephony. Each adapter must only be used with the tracker it was built for, since the other field is null. A test should build the adapter over a RecoveryPrerequisiteTracker and check three things: a radio-link event clears inCall and triggers a retry, a subscription event lands in subscriptionStates, and the PrerequisiteTracker path is unaffected.